Callers of the navigation bar helper in CommonUtil only learn whether a bottom virtual navigation bar is present. They also need its size in pixels, so layouts can be offset by the exact bar height and avoid being covered. When no bar shows, the result should be zero.

Today isNavigationBarShow compares the display's real metrics with the app-visible metrics. It returns true if either the height or the width difference is positive. That throws away the size, which is what callers need to pad or shift views. I'll keep the same two measurements and return the larger of the height and width differences. A portrait bar then reports its height, a side bar in landscape reports its width, and no bar gives 0. Only if both differences are negative could the result be below zero, which seems unlikely. Treating the result as "greater than 0 means shown" keeps the old meaning.

I'm keeping the method name, though that alone won't keep existing callers building. But the return type moves from boolean to int, so every call site has to change: boolean checks become "> 0", or the call uses the value directly. I still need to find those call sites. A test should check that equal metrics give 0, a taller real height gives the exact pixel difference, and a width-only difference is reported too.